The download screen's web client misbehaves in several ways. A link containing a single quote or backslash breaks the injected script, so the form is never filled. If the red download button is missing, the script throws before it reaches its own "not found" message. On vimeo, every page finish fills and resubmits the form again, including on the result page. When links are missing, the page is re-polled back to back with no pause. A link with a scheme no installed app handles crashes the app. Each case should fail quietly or behave sensibly instead.

Right now DownloadWebViewClient builds each injected script by pasting mainActivity.searchingURL straight between single quotes. That happens in the branch that fills main_page_text, and in the tiktok, URLz, vimeo, second main_page_text, dailymotion sf_url, generic url and instagram branches. A shared link containing an apostrophe, a backslash or a line separator closes the literal early, and the whole snippet fails to parse. DownloaderWebViewClient already has escapeJsString for exactly this. It replaces backslashes first so the added escapes are not doubled, and it handles U+2028 and U+2029. I would rather widen it from private to package visibility and call it from every branch than write a second copy that could drift. Both classes sit in the same package, so package visibility is enough.

In the first branch the script calls downloadButton.setAttribute unconditionally. It only checks for null afterwards, in the `mainPageText && downloadButton` test. When the page has no `.btn-red` element, that first line throws a TypeError. The else path with console.error('Input field or submit button not found.') is then dead. Guarding the setAttribute call with the same null check lets the existing fallback run.

The vimeo branch evaluates the fill-and-submit code on every page finish. The result page still contains the form, so after the first submit the next onPageFinished fills it and submits again. That loops instead of letting executeJavaScriptCodeVimeo read the links. Other branches on this client already key off mainActivity.isSubmit. I will wrap the vimeo submit in `if (!mainActivity.isSubmit)` and set it to true afterwards, matching what UrlWebViewClient gets for its own vimeo path. Extraction still runs on every finish, which is intended: on the result page it is the only thing that should happen. I still need to check where isSubmit is reset, so that a fresh search starts with it false.

evaluateJavascriptRecursive re-runs its script as soon as the callback reports linksMissing. That is a busy loop against the WebView, and it keeps going for as long as the selectors never match. I will post the retry through mainActivity.handler with a one-second delay instead of calling itself directly, mirroring the retry in UrlWebViewClient. I need to confirm that handler exists on the activity and is bound to the main looper, because evaluateJavascript must run on the UI thread. The delay does not add a stop condition, so whether polling should also end on back or on leaving the screen is worth a look. I won't change that here.

shouldOverrideUrlLoading hands non-web schemes to ACTION_VIEW and calls startActivity bare. Pages on these sites sometimes fire intent or app-store style links, and with no handler installed that throws ActivityNotFoundException and takes the activity down. Catching that exception and still returning true keeps the WebView on the current page, which is the least surprising outcome. Checking resolveActivity first would be an alternative, but on newer Android versions package visibility makes it unreliable without queries declarations, so the catch is simpler and correct. This needs the ActivityNotFoundException import.

For tests, I'd pin down a few things. The injected string for a URL containing `'`, `\` and U+2028 should come out as a valid JS literal that round-trips to the original value. The vimeo branch should evaluate the submit snippet once across two page finishes. A missing-links result should schedule exactly one delayed retry rather than an immediate call. And an unresolvable scheme should return true without throwing. A page without `.btn-red` should reach the console.error path.